When a message is sent "by user" and no recipients are picked, the message service should store no recipient rows for it in COM_MSG_TO. Today this case has no test. The save path may write a blank or placeholder recipient row, which could later show up when recipient lists are read or messages are routed. The wanted outcome is that such a message saves with zero recipient rows, can still be removed along with the others, and a regression test keeps it that way.

The message test composes messages through a compose helper. It sends one to a role with BY_USER and one to an organisation with BY_ORGN, then checks the recipients through the findRoleByMsgId, findUserByMsgId and findOrgnByMsgId routes. Nothing covers a BY_USER message whose recipient argument is null. That is where the save code probably splits an empty or missing id string and could write a row with an empty or null target. The fix for that belongs in the service. This test file needs to pin the behaviour down.

I want to check the table directly, not go through the find routes. Those routes may filter out blank ids or join against users and roles, so they could report nothing even when a stray row exists. A count over COM_MSG_TO by MSG_ID is the plain check. A JdbcTemplate built from the context's DataSource gives me that without any new test helper, so I import DataSource and JdbcTemplate. The expected count is exactly zero.

The new message has to be cleaned up with the rest, so I add its id to the existing removeAll call next to byUser and byOrgn. That also runs the bulk remove on a message that has no recipient rows, so removing recipients has to cope with having nothing to delete. The "code" of that response should still be "1". The compose call itself must also succeed and return a usable id for the null case. If it throws or returns nothing, that failure is a finding in its own right.